Three helpers in the version handlers behave wrongly. Renaming an item that has no NBT tag at all silently does nothing: the caller gets back an unchanged copy without the new name. Reading the first lore line as NBT text returns the string with its first and last characters cut off, which only works when the printed form happens to be wrapped in quotes. Comparing two skulls that have neither an owner name nor texture data reports them as different, even though they look the same. Renaming should always apply, lore should come back as its plain text, and such skulls should count as similar.

In setDisplayname the NMS copy is only changed inside a hasTag() branch. A freshly made item with no compound skips the whole block, and asBukkitCopy returns it without a name. The fix is to give the stack a fresh NBTTagCompound when hasTag() is false. After that the path is the same for every stack: ensure a display compound exists and set Name from toNBT(name). I prefer this to keeping the branch and adding an else, because one straight path means tagged and untagged items cannot drift apart.

getLoreAsNBT takes get(0).toString() on the Lore list (type 8) and strips one character from each end. That relies on how a string tag prints. If the printed form carries no surrounding quotes, real text gets cut. The list already offers getString(0), which gives the string value directly, so I use that and drop the substring. The method still expects a tag with display Lore and still throws without one. I leave that as it is and keep the comment saying so, since changing it is outside this task.

In the skull comparison, so starts false and only becomes true when both SkullOwner compounds have a Name and the names are equal. The final return needs so together with both values being null for the no-texture case. So two plain skulls with no owner name and no textures are never similar. I start so as true when neither SkullOwner has a Name key. When only one side has a name it stays false, which is still right. When both have names, the existing equality check decides and also removes SkullOwner from the copies, as before. Once texture values exist they still decide on their own through raw equality or SkullUtil.getTextureURL. The comments describing the match rule need "(or neither has one)" added.

The same three edits belong in each version handler: v1_8_R3, v1_9_R1, v1_10_R1, v1_12_R1 and probably the remaining ones, which still need a look. Tests should pin down a few cases. Renaming a tagless item should yield that display name. getLoreAsNBT on a single lore line "Hello" should return exactly Hello. Two bare skulls with no owner and no textures should be similar. A named skull against an unnamed one, with no textures, should not be.